GameServices has many duplicate names for the same few operations. These are instance(), activity(), eventBus(), getService, setService, register and getApplicationContext. Callers mix these names with the main ones, so the same lookup reads differently across the codebase. There should be one way to call each operation.

Right now GameServices has the canonical getInstance, getActivity, getEventBus, get and put, plus a block of aliases. instance() returns INSTANCE. activity() returns the field. eventBus() forwards to getEventBus(). getService forwards to get. setService and register both forward to put. getApplicationContext returns the application field. None of them adds any behaviour; they only split callers across two vocabularies. So I'm deleting the aliases outright rather than deprecating them, since every caller is inside the project.

Each caller has to move to the canonical name. AudioFocusManager, ActivityLifecycleBridge, GarladorSdk, AndroidDeviceInfo, AdjustSdkBridge and ZAdContextTest are among them, and the other call sites still need a grep. getApplicationContext is replaced with getApplication; I'm assuming that accessor exists and returns the same application field, which I should confirm. One behaviour must survive: put(key, null) has to keep working as the way to clear an entry. The lifecycle bridge relies on it so the next init passes its null check, and GarladorSdk's cleanup relies on it so events queue again. Tests should pin down that a null put clears the entry and that get then returns null.